A constant declaration in a class or interface body currently has no type relationship to a local variable declaration statement, even though it holds the same local variable declaration. Any code that handles local variable declaration statements (symbol handling, type checks, visitors) cannot be reused for constants. I want a const declaration to count as a local variable declaration statement, so that this existing handling applies to it directly.

Right now ASTConstDeclaration extends ASTCNode and keeps its own protected localVariableDeclaration field, with a getter and setter of its own. The statement type ASTLocalVariableDeclarationStatement wraps the same kind of ASTLocalVariableDeclaration, but the two types are unrelated. So anything written against the statement, and anything that resolves symbols for it, has to be written again for constants. I am making ASTConstDeclaration extend ASTLocalVariableDeclarationStatement and keeping its interfaces ASTClassBodyDeclaration, ASTInterfaceBodyDeclaration and ASTJavaLightNode. The own field and accessors go away, so the ones inherited from the statement are used. deepClone keeps calling setLocalVariableDeclaration on the clone with a deep copy of this.localVariableDeclaration, and that field now probably resolves to the inherited protected field. I still need to check that the field really is protected there and has the same name. The enclosingScope field typed IJavaLightScope stays as it is. That may overlap with a scope field in the parent, and I need to check how the two interact.

Other generated code has to follow. The type dispatcher gains handle and is/as methods for ASTConstDeclaration. Its traverser handling and accept overloads should be checked, because a const node now also looks like a statement to the visitors. Tests should check that a parsed constant is an instance of ASTLocalVariableDeclarationStatement. They should also check that deepClone keeps the local variable declaration, and that the dispatcher still recognises a const declaration as a class body and interface body declaration.